The datalist tag ignores the width a page author sets. Giving the tag a CSS width such as 300px has no effect: every datalist style (plain, bill_grid, group, checkbox, info) renders at its default width. This breaks form layouts next to combobox fields that do honour the width.

A second problem affects bill_grid. The column titles come out lower-cased, so "bill_grid:{Label:Name}" shows a header of "name" instead of "Name".

Wanted: every datalist respects the configured width, and grid titles keep the author's case. Field names stay lower-case so they still match the data the server returns.

Right now each branch of the include-list tag builds a div with an id, sometimes a name, a title, the easyui-datalist class and data-options. None of these divs has a style attribute. The tag already computes a `width` string. The test expects `style='width:300px'` after calling setCssWidth("300px"), so `width` probably holds the full "width:…" declaration. It just never reaches the markup, and that is the whole reason the width setting does nothing.

The fix is to add `style='"+width+"'` to the div in each of the five branches: normal, bill_grid, group, checkbox and info. I need to check every branch. If I patch only one, the datalist widths become inconsistent, which is worse than now. The group and info branches have an almost identical line, so I have to edit both and not assume they share code. I still need to confirm what `width` is when no cssWidth is given. It is probably an empty string or some default. An empty `style=''` is harmless either way.

The title case problem comes from where bill_grid gets its columns. It takes the substring after the colon from `sty`, which is the lower-cased style, and passes it to DictBuffer.parseJson. By that point both keys and values are already lower-case. I will cut the substring from `style`, the original attribute. Then I lower-case only the key when building the header field and the `colstr` list for the URL.

The other option is to keep using `sty` and try to restore the case somehow. That is not possible once the text is lowered. Lower-casing the whole original string would just repeat the bug. Keeping keys lower-case matters because the field names must still match `columns=...` in the request and whatever the server's insertList_combGrid sends back. The existing test already expects `columns=text,author,` and `field:'author'`.

Indexing needs care. The colon check still uses `sty.indexOf(":")`, but the slice now uses `style.indexOf(":")` on `style` itself, so the index and the string always match. That holds even if `sty` was trimmed and its offsets differ. Lower-casing leaves Chinese titles unchanged, so "作者" still renders exactly. The trailing comma on `colstr` stays in the URL, as the comment describes. Only the header loses its comma. The `sty.indexOf(":")<0` guard is unchanged, so a bill_grid style with no columns still returns the grid error.

The sibling combobox insert-list tag derives its combo grid columns from the lower-cased style in the same way. It should get the same treatment so that column titles behave alike in both tags. I also need to check that its header trimming cannot fail when every key is filtered out.

For tests, the bill_grid case should call setCssWidth("300px") and assert `style='width:300px'` alongside the existing column and URL assertions. A mixed-case case would pin the other half of the fix: "bill_grid:{Label:Name}" should yield `field:'label'` with `title:'Name'`, and `label,` in the URL's `columns=` list.